Switching the app's language at runtime leaves text from the previous language behind, and some language files break loading. If a language's file was missing when its entry was created, or a file or bundled asset fails partway through reading, loading either crashes or leaves the file handle open. Choosing the built-in default language can also let later loads change the shared default strings. Switching languages should always start clean. A missing or unreadable file should simply result in no loaded strings. The defaults must stay untouched.

Right now `setLanguage` only calls `loadLanguageFile`. Every label map (`messageLabels`, `menuLabels`, `dialogLabels`, `buttonLabels`, `errorLabels`, `hintLabels`, `headerLabels`, `footerLabels`, `imageEntries`) and `commonStrings` keep whatever the previous language put in them. A key that the new file lacks therefore still shows the old translation. So `setLanguage` should record `currentLanguage`, give `commonStrings` a fresh map, and clear each label map before loading. In the default case (status minus one equal to 2), `commonStrings` is set to the very same `defaultStrings` object. Any later `put` into `commonStrings` then writes into the defaults. Handing out a copy avoids that.

Inside `loadLanguageFile`, the file case passes `LanguageFile.pathOf(languageFile)` straight to `RandomAccessFile`. A file that was missing when its `LanguageFile` was built has no path, so that probably fails with a NullPointerException before any catch can help. I'll check for a null path first and skip reading. In both the file case and the asset case, `close()` runs only when reading succeeds, so an exception leaks the handle. Wrapping each read in try/finally fixes that without changing the existing catch blocks. After the switch, `bytes` can still be null: no path, an exception caught, or a status outside the three cases. Passing it to `new String(bytes, "UTF-8")` would throw, so I return early instead. `JSONObject.names()` returns null for an empty object, and the loop over `namesArray` would dereference it, so the loop condition needs a null guard.

Tests should cover these points. Switching from a language with extra keys to one without them must leave those keys empty. Loading a language with no path must not throw and must leave the maps empty. Loading the default language and then another language must leave `defaultStrings` unchanged. A settings object with no entries must parse without error.